The callback that handles the anchor verification status response no longer builds against the verification activity and the classes around it. It still uses the old result and profile types, old activity field and method names, and an old name for the key helper. So the screen that shows a user's talent or verified anchor application status, or the application form once they qualify, cannot be compiled. The listener should build against the current activity and request types and keep its behaviour: status view versus prefilled form, gated by the user's level and the feature switch.

The listener handles message type 1 this way. It dismisses the loading indicator and checks that the payload is a VerifyStatusRequest.Result. It reads that result's profile and stores it on the activity as verifyProfile. It then picks the status string and the required anchor level from the profile, based on activity.currentType: 1 means talent anchor, 2 means verified anchor. Depending on the status and on whether the user's level reaches the required level with FeatureSwitch enabled, it shows either the status view, through updateData2View, or the application form. The form is prefilled with saved name, phone, email and address, its edit texts are registered for keyboard handling, and it sets up the SNS account list.

The trouble is that almost every name this code uses on the outside has moved. The activity's showStatusDialog now takes a UserInfoRequest.Result, and that result carries its model as user, of type AnchorApplyFields. The activity keeps the mode as mode and the stored fields as presenter. Its keyboard bookkeeping is now outsideTouchCancel, keepFocusViews and addKeepFocusView. The account side is wasInstagramBound from isInstagramBound, accounts built by filterAccounts, listAdapter with accountCallback set to resultListener, renderAccounts, and the repository's loadLocalAccounts and requestBind. The string helper is called through KeyCombiner.combine instead of decode. This class still points at the old names, so it fails to compile.

I rename every reference and leave the control flow alone: the same null checks, the same status comparisons, the same level gate, and the same order of form setup followed by the account list load. I could wrap the new types in small shims that keep the old names alive, but that would leave two vocabularies for one screen. Other files in the project are being aligned to current names as well, so following the activity is the consistent choice. Every KeyCombiner call keeps its existing arguments, and I do not touch those values.

One edge case needs care. The instanceof guard now tests for UserInfoRequest.Result. If whatever posts message 1 still sends a different result type, the whole branch is skipped silently. The loading indicator goes away, but neither the form nor the status view appears. I still need to confirm that the request feeding this callback sends a UserInfoRequest.Result; it probably does, since showStatusDialog is typed that way. The Integer.parseInt calls on the required-level strings are unchanged. If the profile returns something non-numeric for mode 1 or 2, that still throws as before, and any other mode still leaves requiredLevel at 0.

Beyond this file, the activity members I reference all need to exist with the expected types. That covers mode, presenter, outsideTouchCancel, keepFocusViews, wasInstagramBound, accounts, listAdapter and resultListener. SnsAccountAdapter needs an accountCallback field. SnsAccountRepository needs loadLocalAccounts and requestBind, with requestBind accepting the user info and an ActivityDataCallback. ActivityDataCallback, SubmitClickListener and ContentLengthWatcher still take the activity, and they deserve a check that they too use the new member names.

A test should deliver a UserInfoRequest.Result whose user reports each status and compare results for a user level below and at the required level, with the feature switch on and off. It should assert that the status view or the form becomes visible, that the form fields are prefilled from the stored fields, and that presenter is set. It should also cover a null user and a payload of the wrong type, where nothing should be shown beyond dismissing the loading indicator.